In the RequestRestorePopupExpressions helpers, local variables carry numbered placeholder names like result2 and result3. These do not say what they hold, which makes the restore request setup and reason lookup harder to read and review. They should get descriptive names, with behaviour unchanged.

Right now initialValue_0 fetches the current user into result2. It passes either null or that user's User to createRestoreRequest on the policy term, with an empty reason and true, and keeps the request in result3. value_1 reads the reason into result2, giving null when the restore request is unset. None of the numbered names tell a reader anything. I am renaming them to currentUser, restoreRequest and reason, because those are the things they hold. Sibling expression classes get the same treatment, with names like pattern, lineCount and title.

I am leaving the leading result variable alone. It is the receiver from the getter, and renaming it is a separate choice. Because this is a pure rename, the null checks, the empty reason string and the true argument must stay exactly as they are. The existing comments still describe the code correctly. A test only needs to confirm two things: a null current user still yields a request with a null user, and value_1 still returns null for an unset request.